The stage-selection value and the camera's stage drawing code carry misleading names. The selected stage index is named as if it were a generic leftover value, and the stage background and ground tables, plus the ground-drawing routine, are named and commented as hit and afterimage effects. A reader cannot tell that this code draws the stage scenery. The names and comments should describe what the code actually does, with no change in behaviour.

In GameScreen, the static lastValue is set in three places: from secondPick, from resultPair[1] when the opponent is picked at random modulo 6, and in pickNext from moveSequence. Camera reads it only to index its two six-entry byte tables. One table feeds addSpriteImage as the parallax backdrop. The other feeds a routine that draws 25 two-pixel strips of a 400-wide image, shifted by camera position, so it is the stage floor. The tables are called hitFrames and flashFrames, the routine drawTrail, and the Chinese comments talk about attack effects. So I am renaming lastValue to stageIndex, and in Camera the tables become backgroundImages and roadImages. The trail fields and the routine get road-based names, and the frame parameter becomes layer.

trailOffset is assigned from outside, in DuelScreen, as the smaller posY of the two fighters, so that assignment must follow the rename. Other uses of lastValue elsewhere in the project still need a search. The values stay the same, so a check only needs to confirm that each stage still shows the same backdrop and floor.